The pager reports "first time visible" through a scroll listener on the view tree. That listener is created and registered in the constructor, but only if the tree observer there reports itself alive. When it does not, the listener stays null and the first-visible report can never come from scrolling. It is also registered once at construction and again on every attach. I want the listener always to exist, to be registered only while the pager is attached, and to stop being registered once the first report has been made.

Right now the constructor grabs `getViewTreeObserver()`, checks `isAlive()`, and only inside that branch builds `firstVisibleScrollListener` and adds it. At that point the view is not attached, so that observer is probably not the window's one. Then `onAttachedToWindow` removes the listener from the current observer and re-adds it if it is non-null and `cursesIveBeenSpotted` is false. So there are two registration paths. The listener's existence depends on a liveness check made before attach. If that check fails, the null guard in `onAttachedToWindow` quietly skips registration forever.

I'll make the constructor just build the listener unconditionally, with the same body. It still removes itself, sets `cursesIveBeenSpotted` and calls `onFirstTimeVisible()` once `getGlobalVisibleRect` succeeds and a `screenEventListener` is set. Registration then lives only in `onAttachedToWindow`, guarded by `!cursesIveBeenSpotted`. Because the listener is always non-null, the null check goes away. The defensive remove before add was there to undo the constructor's registration, and that is gone too. I prefer this to keeping the constructor registration and fixing the null path. Tying the listener to the attach lifecycle is the only model that survives repeated attach and detach, for example inside recycled pages.

This relies on the matching removal in `onDetachedFromWindow`. Without it, a detach and reattach would add the listener twice to the window observer. That method still needs a look to confirm it removes `firstVisibleScrollListener`. A test should check that `onFirstTimeVisible` fires exactly once across several attach and detach cycles. It should also check that nothing is registered after the flag is set, including when `onMeasure` reported first.